On the bind-phone login screen, the app crashes whenever the login request or the get-verification-code request comes back with no response body. The screen should tolerate an empty body in both cases, without crashing, so a bad server reply does not kill the app.

Both callbacks in LoginBindPhoneActivity call response.body() and immediately dereference it. In the login callback that is isSuccess(); in the get-code callback it is getResultCode(). Retrofit can hand onResponse a null body, for example on a non-2xx status, and then the first call throws a NullPointerException. Nothing tells the user why.

For login I am folding a null check into the existing condition, so a null body is handled like any unsuccessful login and falls into the existing failure path. The success path still saves the login info through LoginUtil.setUserLoginInfo before setResult and finish. For the code request, a null body simply returns early. That means no countdown on tvGetCode and no toast. Adding a message would need text I don't have defined, so I'm leaving that out. Tests should drive each callback with a null-body Response: login should take the failure branch, and get-code should do nothing. Success bodies should behave exactly as before.